The notification (alerts) sheet reads schedule entries under different names than the schedule screen uses for the time, timezone, days and enabled flag. It also calls a static copy helper that the entry class lacks. Both screens should work from the same entry class without breaking existing callers.

Today the entry exposes these four fields only as time, timezone, days and isEnabled, plus copy$default. The alerts code, such as UpdateTimeAction reading entry.active and ScheduleToggleAction calling ScheduleEntry.copy(it, 15), expects other names, so the shared type does not fit it. I could rename the fields everywhere, but the schedule screen and hashCode still rely on the current names. Read-only aliases set once in the constructor keep every caller working. A static copy(entry, mask) can simply delegate to copy$default. The aliases are final and share the same references, so they cannot drift from the originals.

I need to check that copy$default builds its result through the constructor, so the aliases on a copy stay in step. I also need to check that equals and hashCode still use only the original fields. Days must stay non-null, as the constructor's documentation requires.

A test should build an entry and assert that each alias equals its source field. It should also copy an entry with mask 15 and confirm that registrationId and the aliases carry over.